On the smartwatch, the nearest emergency or pharmacy lookups crash when no entry of that kind is nearby, because the holder assumes the list has at least one item. Forward swiping in the detail view also uses a fixed cap instead of the real list length. An empty result should be handled without crashing, and swiping should stop at the last actual POI.

Right now getNearestEmergency and getNearestPharmacy both return element 0 of their list directly. The doc comments admit the problem: with an empty list, get(0) throws. An area with no pharmacy or emergency entry is a normal case, not an error, so the holder should return null when the list is empty and otherwise the first entry. I prefer that to throwing or handing back a placeholder Poi, because callers can check for null easily and no fake data reaches the screen. This means every caller of these two getters needs checking, probably in the smartwatch control, so that a null shows an empty state rather than causing a crash further down.

The swipe handler in SmartwatchControl has a related mistake. It allows a forward swipe only while mDetailIndex is below POI_LIMIT - 2, so with a list of 30 it stops at index 28. With a shorter list it lets the index run past the end. I'll bound it by the size of the current list (emergencies or pharmacies, depending on mDetailType) minus one. Tests should cover both getters with empty and non-empty lists, and check that forward swiping stops exactly at the last entry of a short list and of a full list.